Several task, time-off and scheduler tests open a list or editor screen directly, with intents built by hand in the test. Other tests then check the navigation on its own, by looking only at the extras of the intent that gets started. So the same ground is covered twice, and the screens are never run with the intents the app itself produces. I want fewer, end-to-end tests that start where a user starts (the task hub, the time-off list) and carry the real intent through to the editor. The status filtering and list contents should still be checked on the way.

At present the task tests come in pairs that overlap. One checks that tapping `R.id.holded` on `All_Task` starts `Tasklist` with "Holded Task"/"Holded", and that `R.id.imageButtons` starts `Addtask`. Others then open `Tasklist` with their own `Intent` and extras, or open `Addtask` directly. The edit-task test does the same: it builds a "Pending Task"/"Pending" intent for `Tasklist` itself. Time off follows the same pattern. One test checks the rows of `List_Time_off` and that a tap starts `Edit_Time_off`. The accept and cancel tests then reach the editor through a small `editLeave` helper, whose `l` parameter it never uses.

The trouble is that a hand-built intent can drift from what the hub really sends, and the tests would still pass. The fix is to let each behavioural test walk the real path. It clicks on the hub, asserts on the intent `started` returns, then uses `follow` to run that very intent and keeps going. That turns each pair of tests into one, and the navigation checks stay in the flow.

For adding a task, I open `All_Task`, click `R.id.imageButtons`, and follow the started `Addtask`. The rest of that test is unchanged. For editing, I click `R.id.pending` on the hub and assert the Title and status extras together. Then I follow into `Tasklist`. To keep the filtering check from the old list test, I also seed a "Fix the lock" task marked Completed. I assert the list holds exactly "Sweep", so a broken status filter would show up as an extra row. This drops the Holded button check and the test that compared the `det` taskid on the way into `EditTask`. I accept that, since the edit flow now opens the task from a real list and checks its title in the editor.

For time off, I move the row assertions from the list test into the accept test. These are the name, status and dates in the first row, and the "09:00:00 AM - 11:00:00 AM" span in the second, non-all-day leave. Row order matters here. Sam Ray's pending leave is created first and has to sit at index 0 for the click to open the one being accepted, just as the old list test assumed. The cancelled test has only one leave, so clicking the default row is enough. With that inline, `editLeave` has no callers left and goes.

The scheduler test, which read `sch.json1` and the `det` JSONArray handed to `scheduler_monthly` and `schedule_daily`, is the one whose coverage I drop outright. Before I remove it, I still need to confirm how the monthly and daily tests reach their screens. If they open them directly, the scheduler's hand-off goes untested, and I should weigh that. Once it is gone, `JSONArray` is no longer used and its import can go. `JSONObject`, `Intent` and `ListView` probably still have other uses in the file, so I leave those imports alone unless the compiler says otherwise.

What the merged tests must pin down: the exact extras the hub puts on the intent for the Pending list, that the list built from that intent shows only tasks of that status, and that a tap on it opens an editor loaded with the right task. For time off, the list must render both all-day and timed requests correctly, and the request it opens from the list must be the one the editor then accepts.